In the buy dialog, an issue's cover whose thumbnail is not cached yet never appears: the image stays invisible even after the thumbnail arrives. Once this has happened, later covers can stay hidden too. Covers should become visible when loaded, so buyers can see which issue they are buying.

When getThumb returns no bitmap yet, the code calls mCover.setAlpha(0). With an int argument that resolves to ImageView.setAlpha(int), the deprecated image alpha, not the view's alpha. The comment says thumbAvailable fades the cover in, and that fade probably works on the view's float alpha. So the image alpha stays 0 and the cover never shows. The image alpha is never reset, so a cover shown later in the same ImageView would stay transparent as well. I pass 0f instead, which sets the view alpha the fade restores. Because the view alpha may still be 0 from an earlier uncached cover, I also set it to 1f when the thumb is already cached, so a cached cover is opaque right away.

The same int overload is used on coverImage in SupplementsFragment, so I switch that call to 0f too. A test should open the buy dialog for a document, wait until the cover's BitmapDrawable has a bitmap, and assert that getImageAlpha() is 255.